Robolectric tests launch the app outside touch mode, but a real user who has tapped the screen is in touch mode. Focus and similar UI behaviour in tests therefore differs from what users see. Screens launched through the shared test helper should behave as on a touched device.

The launchMain helper in TestApp builds SplashActivity with Robolectric, waits until the splash starts its next activity, and then brings up MainActivity. Robolectric starts the window out of touch mode. Anything that depends on touch mode therefore behaves differently in tests than on a phone someone has been tapping, and it may also differ from what Espresso-style instrumentation would give. Examples are a view grabbing focus on launch, focus highlights, or whether focusableInTouchMode matters.

I plan to switch touch mode on through InstrumentationRegistry's instrumentation at the start of launchMain, before the splash is built. Activities created after that should pick up the state. Doing it here and not in each test keeps every test that goes through launchMain consistent. Tests that build activities another way will not get it. A test should pin down that a screen opened via launchMain reports isInTouchMode as true and shows touch-mode focus behaviour.